The MQTT callback handler does not build against the Paho MQTT client. It implements a `StatusCallback` interface, and its delivery and connect methods use signatures that do not match what `MqttAndroidClient.setCallback` expects. Its reconnect scheduling also calls a utility holder that the rest of the code is moving away from. The handler should compile against the real Paho callback contract so that connection, message and delivery events reach the manager again.

Right now `MqttCallbackHandler` implements `StatusCallback`. It overrides `deliveryComplete(DeliveryToken)` and `onStatus(boolean reconnect, String serverURI)`, and it schedules its reconnect loop through `UrlUtil.getScheduler()`. `MqttClientManager` passes a new handler to `client.setCallback` and is itself switching to Paho types: `IMqttActionListener`, `MqttConnectOptions.setAutomaticReconnect` and `setKeepAliveInterval`. So the handler has to fit Paho's callback contract.

I'll implement `MqttCallbackExtended` and import `IMqttDeliveryToken`, `MqttCallbackExtended` and `MqttMessage` from `org.eclipse.paho.client.mqttv3`. `deliveryComplete` will take an `IMqttDeliveryToken`, and `onStatus` will be renamed to `connectComplete` so Paho actually invokes it. The body of that method stays the same: on a first connect it takes `manager.callback` and clears it. I'll rename rather than keep `onStatus` as an adapter, because a method Paho never calls would silently drop the first-connect callback. Other callers are moving from `UrlUtil` to `CommonUtils` (`toJsonArray`, `logMessage`), so the scheduler call switches to `CommonUtils.getScheduler()` to match. The `connectionLost` and `messageArrived` signatures probably also need a look against Paho's, since they aren't touched here. A test should check that `connectComplete(false, …)` fires the pending connect listener exactly once and then clears it. It should also check that a lost connection marks `manager.connected` as false and schedules the reconnect task.